Several listener and adapter callbacks in the Weibo activities still use the placeholder parameter names arg0, arg1 and arg2. These names hide what each value means, such as the clicked item index or the recycled view. The callbacks should use descriptive names that match what the values are, so the code reads clearly, with no change in behavior.

In WeiboActivity the item-menu DialogInterface.OnClickListener takes onClick(DialogInterface arg0, int arg1). It logs arg1 and switches on it, and the comment has to explain that arg1 is the chosen item's index. I'll rename the parameters to dialog and which, the names the Android framework documents for this callback. The Logger.debug call, the switch and the comment will then use which. The case values and what each one launches stay as they are, so this is purely a naming change.

The same placeholder naming shows up elsewhere, so I'm fixing it there too. In WeiboDetailActivity, onClick(View arg0) becomes onClick(View v). In WeiboCommentActivity's adapter, getItem, getItemId and getView take position, convertView and parent. I have to catch every use inside each body, especially the repeated comments.get(arg0) calls in getView, or the code won't compile. No new test is needed. A successful build, plus the menu and comment list behaving exactly as before, confirms the rename.